Every ad screen loads its native ad through the ad loader by reaching into two of its fields, `c` and `a_4`, whose names say nothing about their roles. The same hard-to-read load call is copied across several ad screens and the shared ad helper. Anyone working on the ad flow has to guess which field sends the request and which one turns it into something sendable. These two fields should have names that explain their roles. Ad loading and error logging must stay exactly as they are.

Each load path in this screen builds a `k1_2` request with `Helpers.requestWithTestDevice` and the fixed test-device id. It then calls `adLoader.c.U(adLoader.a_4.a(adLoader.b, loadOptions))` inside a try block. A `RemoteException` is only logged through `b6.a.t1` with "Failed to load ad.", and nothing navigates from there. The logic is fine. The trouble is that `c` and `a_4` are opaque. From the call itself, `a_4` maps the context-like `b` plus the request into the form that `U` accepts, and `c` is the link that `U` is called on. So I will call them `requestMapper` and `loaderLink`.

I could instead add a single load method on the loader and route every call site through it. That would change the structure of many screens at once. Here I only want the names to carry meaning, so I keep the call chain, the argument order and the catch block exactly as they are, and I rename only the two fields. I leave `b` alone for now, because I am less sure what it means.

The field declarations on the loader class probably have to be renamed in the same pass. So do all the copies of this call: the four in this screen, the ones in `VPN_AdsClass1`, `VPN_AdsClass3`, `VPN_AdsClass4` and `VPN_AdsClass8`, and the ones in `AdUtils`, including the paths that use `adLoader2`. I still need to search for any leftover `.c.U(` or `.a_4.` uses. A clean build is the main check. A test should pin down that a load still passes the mapped request to `U`, and that a `RemoteException` is logged and swallowed rather than rethrown.